The activity screens still cast every result of findViewById to the concrete widget type, for the toolbar, its title views, the invoice form's EditText fields, the RecyclerView, the ImageView and the commit Button. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they make the screens harder to read. I want the lookups in this invoice screen written without the casts, matching the same cleanup in the other activities and their view holders. Behaviour must stay exactly as it is.

Right now onCreate inflates R.layout.invoice and then assigns each field from findViewById with an explicit cast. That covers toolbar, toolbar_title, toolbar_menu_title, the six enterprise_* EditTexts, recyclerView, iv_zhaopian and bt_commit. The casts exist because findViewById once returned a plain View. With the generic signature, the declared type of the field drives inference, so every cast is redundant. The lint warning is the only "problem" here. There is no functional bug.

The fix I want is to drop the cast and leave everything else alone. I considered a view-binding or annotation-based approach, but that is a much bigger change to the layout plumbing and is out of scope. The sibling activities (SubmitActivity, IncreasedActivity, AddContactActivity, SucceedActivity) get the same treatment, including the itemView/view lookups in their holders and adapters, so this file should follow the same pattern for consistency. Other files in the project probably still carry casts and need a look as well.

The main edge case is type safety. Once the cast is gone, the inferred type comes from the field declaration. If a layout element doesn't match, the failure still shows up at runtime as a ClassCastException at the assignment, just as before. Null handling doesn't change either: toolbar_menu_title.setText is called directly, and the null check on toolbar is unchanged. This relies on the compile SDK and support library exposing the generic findViewById, which the sibling changes suggest they already do. No new test is needed. The existing behaviour of inflating the invoice layout and launching in both skop modes should keep working, and a smoke test that opens the screen would confirm that nothing regresses.